The test host only gives the fake media player durations for files ending in ".mp3", so music folders holding other audio formats play with no known length. A file that cannot be read as audio can abort the whole scan. Also, settling the app's background work can stall for a long time once the app starts a looper thread or any thread that never ends. I want every readable audio file in the folder to get its duration, other files ignored, and settling to finish promptly.

Right now teachDurations filters by the ".mp3" suffix and calls AudioFileIO.read directly. Any other format the app can list, such as m4a, ogg or flac, never gets a MediaInfo registered with ShadowMediaPlayer. And an unreadable mp3 throws out of the scan. Instead of keeping a list of extensions, I let the audio reader decide. I try every non-directory file, and if reading its header fails I skip it with continue. Cover art, text files and broken files then drop out quietly, while real audio of any format the reader knows gets registered under both the path and the file Uri, as before.

settle() loops up to 100 rounds. In each round it joins, for up to 10000 ms, every thread not in knownThreads that is not the current thread and whose name does not start with "Rx". A HandlerThread runs a looper and never ends on its own, so every round blocks on it for the full timeout. The same is true of any other long-lived thread. That can add up to a very long stall. I skip HandlerThread instances outright. Any thread still alive after its join goes into a local longLived set, so it is waited on once and then ignored. The explicit isAlive test can go, because the thread list only holds live threads and joining a thread that just ended returns at once.

A test should pin down three things. A folder with a non-mp3 audio file gets a duration for it. A stray non-audio file does not break the scan. And settle() returns without repeated 10-second waits while the app has a HandlerThread running.